The framework has two confirmation dialogs, ConfirmDialog and MessageDialog, that do nearly the same job. Its click callback names also do not say which button they belong to. The live car tracking screen still uses ConfirmDialog, and it logs through the plain Logger call, which has no explicit level. We want one dialog type used everywhere, with callbacks clearly tied to confirm or cancel. We also want log calls to state their level. The tracking start prompt must look and behave as it does now: the same text, confirm and close actions, and a dialog that cannot be dismissed.

Today showStartDialog builds a ConfirmDialog. It passes a CarTrackStartDialogListener, a CarTrackCloseListener and the one-minute tracking message, then shows the dialog and sets the confirm text to R.string.confirm. During a move, the tracking code logs "start" and the sublist size through Logger.log. The framework is folding the two dialogs into MessageDialog and splitting its callbacks into ConfirmCallback and CancelCallback. The logger is also moving to explicitly levelled calls. Other callers are already being updated, so this screen has to follow or it will stop compiling once ConfirmDialog is gone.

I swap the import and the constructor to MessageDialog and keep the same arguments. MessageDialog already takes a confirm listener, a cancel listener and a message, and it supports setConfirmText, because other screens call it that way. I pass named listener classes, not lambdas, so the UpdateVersionActivity problem of an ambiguous overload needing a cast does not arise here. I still need to check that CarTrackStartDialogListener and CarTrackCloseListener implement the new ConfirmCallback and CancelCallback interfaces, in the right order. The non-dismissable setup after show() should stay as it is. The two tracking logs are routine per-move detail, so they go to logVerbose rather than logError, which other files use for download paths and errors. I also give TrackRenderer an explicit activity field pointing at CarTrackNewActivity.this. That way the per-frame work that goes to the UI thread has a named reference to its host. It is probably for that, though how the renderer uses it still needs a look.

A test should check three things. The start dialog shows the same text and confirm label. Confirming starts tracking. Closing takes the close path. It should also check that the back key or an outside touch does not dismiss the dialog.